The add-defined-channel panel misbehaves while it is open. Key events never reach its child views, so focus and selection inside the panel do not respond. When a USB scan finds no channel files or fails, the loading indicator and the stale file list stay on screen beside the no-USB message. The panel should stay navigable and always show exactly one consistent state.

When the view is shown, dispatchKeyEvent returns true straight away. That swallows every key, including navigation meant for the file list and buttons inside the panel. I want the panel to keep consuming keys so nothing leaks to the screen behind it. I also want its children to get them, so I'll call super.dispatchKeyEvent(event) first and still return true. Calling super only on the non-shown path is why navigation breaks today.

The loading runnable also writes the shared files field from the background thread, but the adapter reads that field on the UI thread. If a scan replaces the list mid-layout, the adapter can see data that changed without a notify. I'll load into a local final result and assign files only inside the posted runnables. In the empty branch I also call adapter.notifyDataSetChanged() so the list drops old rows. The empty branch and the catch path both only made noUsbLayout visible. They left loadingProgress spinning and definedFilesLayout visible, so they need to hide both. A test should cover three cases: unplugging after a successful scan, a scan that returns an empty list, and a scan that throws. Each must end with only the no-USB panel visible, no spinner, and arrow keys still moving focus inside the panel.